The nearest-metro and nearest-toilet lookups are hard to read. Their locals have names like loc1, loc2, newarray, res and g, so a reader cannot tell which point is the user's position and which is the candidate station or toilet. Nor can they tell that the array is the id list sorted by distance, or that the result holds the closest ids. These names should say what they hold. The lookups must behave exactly as they do today: the same ids in the same order, the same distance filtering, the same log output. This matches the renaming being done in other classes.

In getNearestMetros the code builds a Location for the user's latitude and longitude, called loc1. It then walks the entries cursor, creating a fresh loc2 for each row from columns 2 and 3 and storing loc1.distanceTo(loc2) in the distances map keyed by the id in column 0. Later the locations list becomes newarray, and a loop with index g copies the first resultNbre entries into res, which is logged and returned. getNearestToilets follows the same pattern with loc1 and loc2, keeping ids whose distance is at most deviation. None of these names says what the value is, and a loop index called g is odd enough to make a reader wonder whether it means something.

The need is readability only. I rename loc1 to origin in both methods, since it is the fixed point distances are measured from. loc2 becomes stationLocation in the metro method and toiletLocation in the toilet method, so each method names what it iterates over. newarray becomes sortedIds, because it holds the ids taken from the list that the earlier code orders by distance. I should recheck that ordering before committing to the name. res becomes nearestIds and the index becomes i. I keep the provider strings "locationA" and "locationB" passed to the Location constructors. They are runtime values, not identifiers, and changing them is outside a pure rename.

I could extract the repeated location-building and distance code into a helper shared by both methods, since the structure is nearly identical. I don't want to do that here. The toilet method filters by deviation while the metro method ranks by a map, and merging them would change structure in a change meant to carry no behaviour. The same goes for the loop bound written as g<=resultNbre-1, which could be i<resultNbre, or for replacing the copy with Arrays.copyOf. I keep the bound as written and only rename the variable.

Edge cases are the same before and after, because nothing but names changes. If locations holds fewer than resultNbre ids, the copy still indexes past the end of sortedIds, exactly as it did with newarray. The log line still concatenates the array reference rather than its contents. The comment about repeated ids keeping only their last distance still applies to distances.put. The other files get similar renames, such as mc to context and p to mapFile, in separate classes. Those need no coordination with this one, because every renamed variable here is local to its method and no signature changes.

A test should check that getNearestMetros returns the same ids in the same order for a fixed position and database, for a few values of res_max. It should also check that getNearestToilets returns the same set for a given deviation, including a point exactly at the deviation distance, since the comparison is <=. Since it is a rename, a clean compile plus those comparison checks should be enough.